Two problems on the Terms of Service screen. First, the terms JSON is read with the platform default charset and the stream is never closed, so non-ASCII terms text can come out garbled on some systems, and a resource handle leaks. Second, after the window is enlarged, the scroll position can sit past the end of the content. The terms should always decode correctly, the stream should be released, and scrolling should stay within the content.

Right now the screen wraps the resource stream in an InputStreamReader with no charset and hands it to JsonParser.parseReader. Nothing ever closes it. The decoded text then depends on the host's default encoding, which is wrong for a JSON file whose non-ASCII characters should decode the same on every system. I'll read it explicitly as UTF-8 in a try-with-resources. Closing the reader closes the underlying stream too, so there is no separate close. The json variable is declared before the block so the later version/title lookups can still use it. The similar version read in LoginScreen probably wants the same treatment.

For scrolling, maxScrollOffset is recomputed as max(0, totalHeight - viewHeight), but scrollOffset is left alone. A bigger window shrinks the range, and the old offset can exceed it. I'll clamp scrollOffset to the new maximum right there, which also covers content that now fits (clamps to 0). A test should resize from a small to a large view after scrolling to the bottom and check that the offset equals the new maximum. It should also check that accented terms text parses intact.